The presenter base class offers about twenty alias names for the request time and token, and presenters mix them up. Several requests send the token twice or the two in swapped order. Every request should send the time first and the token second, under one clear name each.

In BasePresenter, getRequestKey, getRequestToken, getSignature, getUid, getUserId, getAppId, getAppKey, getPlatform, getAccessToken and similar all return getToken(), while getTimestamp and getRequestTime return getTime(). Because of that, ForgetPassPresenter's resetPassword and getVerificationCode pass the token in both leading slots. UpdatePassWord, BindPhone, UserInfo, AddUser, Register and PayQuestion do the same. ClassRoomPresenter passes token then time, which is the reverse order. The base class comment says every request sends the time and then the token, so the names are hiding real mistakes in the arguments.

I could fix only the wrong call sites, but the aliases would still invite the same mistake again. So I delete all of them, drop the "about twenty names" note, and have each call pass getTime() then getToken(). PasswordPresenter already sent time then token, so it only changes names. Once the aliases are gone, the compiler points to any remaining callers in files I have not touched. A test should use a stub repository and check that the first argument equals getTime() and the second equals getToken().